Across the student activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 24. Readers have to remember which release each number stands for. These checks should state the named release instead so the intent is obvious, with no change in behaviour.

In ChooseSongPianoKeyActivity, the listener for system UI visibility changes picks between two sets of flags by testing SDK_INT against 19. The richer set includes SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which only exists from KitKat. A bare 19 hides that link. The same pattern shows up in the other activities: 19 for scrollListBy and Animator.pause, 21 for SoundPool.Builder and bitmap recycling, and 24 for the FileProvider URI path. I'm switching each literal to its Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, N for 24.

The constants are compile-time values equal to the old numbers. Every comparison operator, >= or <, stays exactly as it is, and so do the branches. Runtime behaviour cannot change. I'm keeping the inline checks rather than pulling them into a shared helper, since a helper would spread the change further than a readability fix needs. No new test is needed beyond confirming the build still compiles. It's probably worth searching the project for any remaining bare SDK_INT comparisons.